The battle scene class is hard to read and review. Many variables have vague names: the skill-rate roll, the hit count passed to the multi-attack, the month used for seasonal drops, the treasure tally and the loop-boss update time. The months are checked against bare numbers, the mister level cap is a bare 8, and arithmetic is cluttered with redundant casts and throwaway temporaries. I want this code tidied so the names and constants say what they mean, with no change at all to rewards, drop months, level-up odds or enemy behaviour.

This class works, but reading it takes effort. In the enemy action code, `pSkill` holds `SkillRate()`, not a skill. Its threshold logic treats the part of a value above 1 as the chance of a special action, and otherwise treats the value as the chance of `skillTo`. `multiAttackEnemy` takes an `int pExisted` that is really the number of hits: it is compared with 3 to choose "トリプルブロウ" over "ゴブリンサンバ" and passed on to `multiAttackTo`. The seasonal drop code stores `Calendar.MONTH` in `vd` and compares it with 8, 5, 4, 2 and 1. The clear screen builds a per-treasure tally in `tmpTreasure` with a `len` local, and the loop-boss timer stores "now plus 8 h" in `pID`, which is not an id. I will rename these to `pSkillRate`, `pHitCount`, `month`, `treasureCounts`/`count` and `pUpdateTime`. That covers every use in the method bodies, including the `generateGameClear` argument.

For the months I will use the `Calendar` constants. `Calendar.MONTH` is zero-based, so 8, 5, 4, 2 and 1 map to SEPTEMBER, JUNE, MAY, MARCH and FEBRUARY, and the comment above already says so. The seasons stay exactly as they are. The mister check `pMisLevel < 8` becomes `pMisLevel < GameMister.LEVEL_MAX`. I still need to confirm that the constant exists and equals 8, since the nearby comment says level 8 is the top. If it differs, the odds of a mister level-up change.

Most of the remaining noise is casts. `(int) 0x01` on int constants, `(double) 0.01` and `(double) 1.5` on double literals, and `(double) jUp * 0.01` are all redundant under Java's promotion rules. An int times a double is promoted to double anyway, and the result is still truncated by the outer `(int)`. So `vitUp * pExpUp`, `pTalent * pSkillTalent.getValue()`, `vitUp * getSkillGibs().getValue()` and `pEnemy.getCoin() * pLoopRate` keep their values, as long as `getValue()` returns a double. I will check the return types of `getValue()` and `getCoin()` before dropping those casts.

The riskiest edit is collapsing `pCoinRateTmp` and `pJewelRateTmp` into one expression, `pCoinValue * quest.getCoinRate() * pCoinRate`. Java evaluates this left to right, so the first product is computed before `pCoinRate` is applied, the same order as before. But the old code cast both `pCoinValue` and `quest.getCoinRate()` to double first. If `getCoinRate()` or `getJewelRate()` returns an int, the first product becomes an int multiplication. That could overflow for large loop-boss rewards, or truncate differently. I have to look at those return types. If they are int, I will keep one operand as double rather than accept a behaviour change in a pure cleanup.

I am leaving the structure alone: the repeated id tables per month, the treasure tally loop, and the `Random` usage. Folding the month tables into a map, or the tally into `merge`, would be a worthwhile next step, but it mixes a real restructuring into a rename pass and makes review harder. Everything touched here is private to this class or a local, so no other file should need changes, apart from relying on `GameMister.LEVEL_MAX`.

Tests should pin down that behaviour is unchanged. That covers coin and jewel rewards for a few loop counts, loop-boss values and quest rates, including large values where int overflow would show. It also covers the seasonal drops firing only in the same zero-based months as before, and the mister level-up stopping at the same level. The multi-attack should still use the triple-blow name exactly when the hit count is 3. The treasure counts passed to the clear message and saved to preferences should match the number of each treasure collected.